When a user opens the compose screen to give feedback, the feedback channel is not already chosen in the channel chips, so feedback can go to the wrong channel unless the user notices. Separately, sending an article with no picture or video file attached fails. Feedback posts should start on the feedback channel, and text-only articles should send.

Right now onCreate calls setupChannelChips, and its own doc comment says that m_isGivingFeedback is read from the intent later, in onResume. So when the chips are built, the flag still has its default value and the feedback channel is never preselected. The simplest fix is to read the "is_giving_feedback" extra in onCreate, just before setupChannelChips. Rebuilding the chips in onResume would cause extra work on every resume and could overwrite a channel the user picked. I will update the doc comment to match the new order. The onResume read probably still needs a look, so the flag does not get set twice with different meaning.

In the send path, new File(this.m_filepath) throws when no media was chosen, because m_filepath is null. I will pass null for fileToSend in that case and leave the rest of addCommunityArticle's arguments unchanged. A test should start the activity with the extra set and check that the feedback channel chip is selected right after creation. A second test should send a title and body with no file attached and check that it goes through.